In the projects activity, the local variable that holds the RecyclerView layout manager uses the `m` prefix, which in this codebase's style marks member fields. It reads like a field and misleads anyone reading the code. Rename it to a plain local name, with no change in behaviour.

In both branches of the layout setup, a local `RecyclerView.LayoutManager` is created and handed to `collectionView.setLayoutManager`. One branch builds a `GridLayoutManager` whose column count is the screen width divided by a quarter of the portrait width. The other builds a `LinearLayoutManager`. Both locals are named `mLayoutManager`. The `m` prefix conventionally means a member field, so a reader could look for a field that isn't there, or assume state is kept beyond the method.

I'll rename it to `layoutManager` in both branches. Each declaration is scoped to its own if or else block, so the two renames are independent and cannot clash. I'm keeping the local rather than inlining the constructor into `setLayoutManager`, because the grid expression is already long and a named variable keeps it readable. Nothing else refers to these locals, so no other code needs to change. The grid column arithmetic, the item animator and the adapter assignment stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Existing layout behaviour should simply still hold.